Our refresh-capable screens use the pull-to-refresh delegate and its end-refresh calls through single-letter names such as BGARefreshLayout.a_2, a(), b() and d(). These names say nothing about what they do, so a refresh or load-more callback is easy to wire up wrongly. The screens should use the layout's descriptive delegate and method names instead, with no change in behaviour.

Right now this message fragment implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) callback reloads from the start with c.loadMessages(0, true, mLoader). Its b(BGARefreshLayout) callback posts a delayed Handler task for load-more. In c() it calls mRefreshLayout.b() and then mRefreshLayout.d() before dismissing the loading dialog. Those letters give a reader no clue about what they mean. I have to go by how they are used: b() ends refreshing and d() ends loading more. I'll switch to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing and endLoadingMore. The bodies stay the same.

The interface name, the callback names and the end-call names have to change together, in every implementer. The layout calls the delegate through its own interface, so the implementers and the delegate have to agree on the method names. A half-renamed class either fails to compile or leaves callbacks that are never called. The other message fragments, WFragment, DeviceListFragment and the activities change the same way, and so do other files not covered here. com.jess.arms.base.g.a_2 and the fragment's own c() are a separate matter and I leave them alone. I also leave the existing quirks in place, such as the Handler postDelayed running after the view is destroyed, so this stays a pure rename. A test should check that pull-down still reaches loadMessages(0, true, ...) and that c() stops both the refresh and the load-more indicators.